The living-in list item binding no longer matches its base binding class. The base binding and its layout now name the icon view, the title text, the outer row view and the bound element differently. This binding still uses the old names, so it probably no longer compiles against the base. The item must keep working exactly as it does now: the icon shows its selection state, the title shows its text and visibility, and tapping the row still reaches the element's click listener. The other item bindings built on renamed bases need the same alignment.

The binding currently works like this. Its constructor passes bindings[1], [2] and [0] to the ContentItemBinding5 super constructor as an ImageView, a TextView and a LinearLayout. It then clears the tags on `icon`, `title` and `container`. `setVariable` stores variable id 1 into `content` and sets dirty bit 2. `executeBindings` reads `content`. Under mask 6 it pushes the icon string and the selection flag through `BindingAdapters.setLivingInIcon`, and it sets the title's text and visibility. Under bit 4 only, it attaches the single `clickListener` to the container. `onViewClick` reads `content` again and forwards the click to the element's `getOnListItemViewClickListener()`.

The problem is probably that these fields are declared on ContentItemBinding5, and that they now exist there as `imgIcon`, `txtName`, `wholeView` and `item`. The sibling bindings are being brought in line the same way: TabItemBinding moves to `indicator` and `textSection`, and ContentItemBinding2 and ContentItemBinding7 move to `headlineText` and `subheadlineText`. So I follow the base's names instead of adding old-name aliases to the base. Aliases would leave two fields for the same view or the same variable, and one of them could go stale. Nothing else should move. The constructor's binding indices, the casts, the dirty-flag masks, the mapping of variable id 1 to bit 2, and the null-content path in `executeBindings` all stay the same. Only the fields they refer to change.

One thing I have to be careful about is that `executeBindings` and `onViewClick` read the same field that `setVariable` writes. If only one of them were renamed, a click would forward to a null element, or the views would bind from a stale one. I still need to check the rest of the project. Anything outside this class that reads `binding.icon`, `binding.title`, `binding.container` or `binding.content`, such as adapters or view holders, has to move to the new names. The other bindings that extend ContentItemBinding5 also need to be checked.

A test should set an element through variable id 1 and run the pending bindings. It should then assert that `txtName` shows the title with the expected visibility and that `imgIcon` received the icon. A click on `wholeView` should reach the element's listener. Binding a null element must not crash, and a click then must do nothing.